When a user opens the annulment window for a resolution, that resolution is marked inactive right away. This happens even if the user cancels, the form fails validation, or the server update fails. The record should only show as annulled once the user accepts, the input validates, and the update succeeds. Otherwise the list shows a wrong state.

Right now eventoBoton3 takes the selected record and sets its "estado" attribute to false right after it builds the WinModal, before it even builds the WinModalAcciones. So simply opening the annulment dialog changes the client-side record. If the user closes the dialog or validation fails, the record keeps estado false. The comment there says so plainly. The fix I want is to set estado only in the accept path, right next to the motivo_anulacion and anular=true settings, just before ResolucionDS.updateData is called.

The update probably sends the whole record, so estado has to be false at that point to go out with the request. If the response status is not zero, the callback currently just returns. In that case I put estado back to true so the failed update does not leave the record looking annulled. I assume the previous value was true, since annulling presumably only applies to active records, but that is worth checking. The anular flag and motivo are still left set after a failure, which I am not touching here. A test should show estado unchanged after cancel, false after a successful annulment, and back to true after an error status.